The Java bindings pass callbacks through home-made untyped interfaces in the runtime helper file. This forces unchecked casts and odd wrappers at every call site, including tests. Callbacks should use standard, properly typed Kotlin function types, so callers can pass plain lambdas.

Today callWithHandle$widgets_release on Widgets takes a RustCallAction, a fun interface from the unnamed package that maps Any? to Any?. The result has to be cast back to R inside the method. The test that checks destroyed objects has to import RustCallAction and wrap its lambda as RustCallAction { it }. The same loose shape runs through uniffiRustCall, uniffiRustCallWithError and the trait-interface helpers; the trait-interface helpers use ArgumentSupplier, and uniffiRustCallWithError needs @SuppressWarnings("unchecked"). I want Kotlin's own Function1 and Function0 with real generic bounds, so that Kotlin callers hand over lambdas directly and the casts go away. I also want to drop the duplicate DefaultConstructorMarker in favour of kotlin.jvm.internal's.

In this test, the assertion that calling on a destroyed Widgets throws IllegalStateException stays. Only the call changes: it becomes a trailing lambda with the type argument Any, and the RustCallAction import goes. What the test should pin down is unchanged: the destroyed check still fires before the action runs, whatever the action's signature.